The save-response coroutine in the card content edit screen, and its sibling coroutine classes, import their coroutine machinery from short packages such as continuation, coroutines, intrinsics and result. They also implement Function2 as a raw type. These classes should use the real Kotlin standard library coroutine types and the stdlib ResultKt, and Function2 should be parameterized. The goal is for them to compile against the standard runtime and work with ordinary Kotlin callers. Their behaviour must stay the same: clear the host's pending-confirm flag, then navigate back.

Right now SaveClickedCoroutine extends SuspendLambda and implements a raw Function2. It gets Continuation2, DebugMetadata, SuspendLambda, CoroutineSingletons and ResultKt from packages named continuation, coroutines, intrinsics and result. Its constructor passes arity 2 to the superclass. create builds a fresh instance bound to the same fragment and discards the incoming value. invoke casts the value to BaseResponse, calls create, and runs invokeSuspend with Unit.INSTANCE.

The problem is those package names. The class is meant to plug into the Kotlin coroutine runtime, and the runtime hands it a kotlin.coroutines.Continuation and expects a kotlin.coroutines.jvm.internal.SuspendLambda. A parallel Continuation2 type will not line up with that. Unit and Function2 already come from kotlin and kotlin.jvm.functions, so only these imports are off.

The simplest fix is to import Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons and ResultKt from their stdlib homes and rename Continuation2 to Continuation in the signatures and casts. I could keep Function2 raw and only swap imports. I'd rather declare Function2<Object, Object, Object>, which matches how invoke is already written with Object parameters and removes the raw-type warning. I'll keep the double casts in create and the BaseResponse cast in invoke. A non-BaseResponse value still throws ClassCastException, which the existing comment documents. I won't touch the DebugMetadata attributes, since the stdlib annotation should take the same c, f, l and m parameters.

The same rename is needed in the other coroutine classes. RequestIndexCardContentCoroutine has the identical import pattern, the two CardAddLinkFragment lambdas import the same types from packages named rl, ul, vl and wl, and those lambdas also return Unit.a, which should become Unit.INSTANCE. Other files probably still reference Continuation2 or the short packages and need a search. Once nothing references the shim packages, they may be removable, but that needs a look first.

A test should create SaveClickedCoroutine with a fragment and a plain Continuation. It should call invoke with a BaseResponse and check three things: the result is Unit, the pending-confirm flag is cleared, and back navigation fires. A second test should check that a non-BaseResponse argument throws ClassCastException. A compile check confirms the classes resolve against the stdlib.